The user-facing network interface is named UserApi2 throughout the app and tests, and the "2" suffix suggests a second, competing version that does not exist for callers. We want every caller to reach the same endpoints under the plain name UserApi. Behaviour stays identical, including registration, password reset, verification codes, feedback, bank cards and app info.

Right now ResetFragment creates its service with ApiClient.createService(UserApi2.class) in two places: resetPassword(phone, pw, code) when the user submits, and verifyCode(phone) when the code button is tapped. RegisterFragment, BindingFragment, SplashActivity, MineMoreActivity, FeedbackActivity, MineSetBankCardActivity and GoodsAdapter follow the same pattern, as do the signIn helpers in the TradingOrderTest and AccountJobsTest. The problem is only the name. The interface carries a version-style suffix that makes readers look for a first version and wonder which one to use.

I will rename the interface itself to UserApi and update every import and createService call. I won't add an alias or keep a deprecated UserApi2 around, because two names for one interface is the confusion I am trying to remove. The method signatures and the transformer chains stay as they are. Some callers are probably in files I haven't opened yet. Before renaming I also need to check that no other class is already called UserApi. The tests that call getUserInfo().blockingFirst() must still compile and pass. A clean build will catch any caller I miss.